The search screen, and several other tabbed screens, build their view pager and react to page changes through types and methods with short, unclear names (a_2, c_2, d, c, i_2). Nobody can tell from reading the code what they do, which makes the tab setup and the "search the current tab" logic hard to review or change safely. I want these screens written against the tab-layout library's pager adapter, item builder and page-change listener under their real, descriptive names. Tabs, their order, and how search picks the active fragment must behave exactly as they do today.

In SearchActivity, init() assembles three tabs (chat room, user, groups) with c_2.b(this).a(...).a(...).a(...).d(), wraps them in an a_2 adapter over the support fragment manager, and registers a page listener through viewPage.c(new ViewPager.i_2()). The search path then gets the current fragment with pagerAdapter.d(currentPage) and branches on its type. The logic itself is fine. The names hide it: builder entry, add, create, the page lookup and the listener registration all go by one-letter names. These calls line up with the smarttablayout utilities' FragmentPagerItems.with/add/create, FragmentPagerItemAdapter.getPage, and ViewPager.addOnPageChangeListener with OnPageChangeListener, so I am switching to those directly.

I could put a thin local wrapper around the unclear names instead, but that only adds a layer between the code and the library. Using the library types directly is clearer. The other tabbed screens need the same change or the codebase stays split: the two ranking activities, the chat room detail dialog, and the feedback activity, which also calls d(index). In those, both the a(...) and b(..., bundle) overloads become add, with or without the Bundle. The dialog also posts through er.c_2.c().j(...), and that should probably become EventBus.getDefault().post(...) at the same time.

The behaviour must not move. Tab order stays chat room, user, groups, because the comments tie currentPage to the raw pager position that the adapter indexes, not the RTL-mapped one. The null check after getPage must stay: a fragment that does not exist yet still means no search and no logging. For testing, I want to confirm that each tab sends its query to the matching fragment type, that the page listener still updates currentPage, that RTL screens still open on the intended index, and that ranking bundles still reach their fragments.